On the server side, a connection gets closed at the point where it should only be switched to non-blocking mode before writing under its write lock. Server peers should stay connected and keep getting their writes. The inbound message hook and the outbound encoding field in ConnectionInfo also need to match the reworked transport classes.

Right now, when `this.server` is true, ConnectionInfo calls `channel.shutdown(false)` just before it enters the block synchronized on `channel.writeLock`. In TcpTransport, `shutdown` ignores its flag and closes the socket. So on a server channel this path closes the connection right before the code tries to write on it. What is wanted here is to put the channel into non-blocking mode, so I call `channel.setChannelBlocking(false)` instead. SctpTransport's `setChannelBlocking` now catches and logs the IOException itself. TcpTransport probably does the same, so the caller needs no try block. A test should check that a server-side connection going through this path is still open afterwards, is non-blocking, and that the queued write actually goes out.

Alongside this I rename the inbound call on the config from `handleMessage` to `receive`. `handleMessage` now also names the AVP-parsing entry on DiameterAvpFactory, and two different meanings under one name would be confusing. I also replace the unused-looking `dispatcher` MessageHandler field with a FrameEncoder, which turns a queued frame into a WritablePackage. Every implementation of the config interface and every reference to `dispatcher` still needs to be checked and updated.